In the order type screen, tapping a store in delivery mode sometimes opens driving directions instead of selecting it. This happens whenever the same row position is already selected in the pickup list. Directions should open only on a second tap of the store already selected in the current mode. After a pickup store is chosen, the screen should also stop treating a store selection as still pending. The comment about the brand's order types is also misleading and should be corrected.

The second-tap check in the store click handler is meant to open driving directions when the user taps a store that is already selected. The delivery half of the check is guarded by `!pickupMode`, but the pickup half, `pickupStoresAdapter?.selectedPosition == position`, stands alone, and its comment even says it counts in every mode. So in delivery mode, any tap on a row whose index happens to match the pickup adapter's old selection goes to `orderPresenter.getStore(position, !pickupMode)` and navigation instead of selecting the delivery store. I'll guard the pickup comparison with `pickupMode` so each adapter only counts in its own mode, and update the comment to match. I prefer this to clearing the other adapter's selection on mode switch, because that selection should probably survive switching back. In the selection branch for pickup, `pendingStoreSelection` stays set after `setSelectedPosition`. I'll clear it there, though I still need to check what reads that flag and whether the delivery branch needs the same treatment.

Separately, the comment above the `orderTypes.remove(OrderType.ELVETRO)` call says the brand's set is updated in place. I believe `getOrderTypes()` returns a fresh list each call, so the removal only touches a local copy. I'll confirm that before rewording the comment. If it turns out false, the removal really does mutate the shared attributes, and the new comment would be wrong.

Tests should cover three things. In delivery mode with pickup position N selected, tapping delivery row N selects it instead of navigating. In pickup mode, a repeat tap still navigates. After a pickup selection, the pending flag is cleared.